The edge-to-edge base activity builds its view hierarchy in code using bare integer literals: -1 for layout sizes and 1 for the layer type. A reader has to know the framework's constant values to see that these mean "match parent" and "software layer". The code should name these intentions directly so it is readable and safe to maintain, with no change in behaviour.

Right now `onCreate` in `BaseEdgeToEdgeActivity` builds a `FrameLayout` root, a `ComposeView` and an overlay `FragmentContainerView`. All three get layout params built from (-1, -1). On API 29 only, it calls `setLayerType(1, null)` on the overlay. Those numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `View.LAYER_TYPE_SOFTWARE`, so swapping in the named constants keeps runtime behaviour identical. It also makes the intent plain and lines up with the existing comment about the software layer. I need to import `android.view.View` for the layer constant; `ViewGroup` is already imported. I keep using the `ViewGroup.LayoutParams` constants even inside the `FrameLayout.LayoutParams` constructors, because that is where `MATCH_PARENT` is declared. I don't use a helper or a shared params object: the call sites are few, and a helper would hide the plain framework calls.

The same literal pattern appears in `StreamerBaseActivity`, which builds the same compose-plus-overlay hierarchy. The Kotlin bottom-sheet fragment also passes 0 where `Color.TRANSPARENT` is meant. I'm cleaning those up together so the codebase stays consistent. Because behaviour is unchanged, no new test is needed. An existing smoke test that opens an edge-to-edge activity, ideally on an API 29 device, should still show both layers filling the screen.